IdentityTransformation is written against types with unclear names (k_2, u_2) and methods called a and b. That makes it hard to read and prevents it from plugging into Glide's pipeline. It should implement Glide's Transformation contract directly, so it can be used wherever Glide expects a transformation.

Right now IdentityTransformation implements k_2<T>. Its b(Context, u_2<T>, int, int) returns the resource it was given, and its a(MessageDigest) does nothing. Neighbouring files are moving onto com.bumptech.glide types: Resource comes from com.bumptech.glide.load.engine, ResourceTransformation extends Key, Options implements Key, and the plugin hooks take Glide, Registry and GlideBuilder. Because of that, this class has to implement com.bumptech.glide.load.Transformation<T>. The two methods then become transform and updateDiskCacheKey, and the shared instance is typed Transformation<?>.

The behaviour does not change. transform still hands back the same Resource, and updateDiskCacheKey still writes nothing into the digest. The doc comment that justifies the unchecked cast should name transform instead of b. I am not considering keeping an adapter around the old interface, because the surrounding code is switching wholesale. Callers of k_2, u_2 or getInstance probably still need a look. A test should check three things: transform returns the identical instance, the digest stays untouched, and getInstance returns one shared object for different T.